Three small faults in item rows need fixing. Renaming an item into a subfolder that does not exist yet fails when the matching copies in products are moved, instead of moving them along. The retry of focusing the description field blocks the UI thread for half a second. Choosing "この…で検索" from a tag or creator combo with nothing selected should do nothing, not change the filters.

When an item's path changes and the user answers YES, the loop moves every matching product copy to the new location. If the new path names a subfolder that is not there yet, the move fails because the target's parent is missing. My fix is to call Files.createDirectories on the parent of row.getItemPath(this) before each move. That is a no-op when the folder already exists, so the ordinary rename is unaffected. The test renames click.wav to new/click.wav with a YES answer. It checks that the product copy appears under new/ and that the file in the root appears under se/new.

The focus retry currently calls Thread.sleep(500) and then requestFocus. This runs inside a try whose catch reports errors through message.error, probably on the FX thread, so it freezes the UI. A PauseTransition of 500 ms whose onFinished requests focus keeps the same delay without blocking. I'll add the javafx.animation import, and I need to confirm that the Duration in scope is javafx.util.Duration. In the combo's search action, the handler deletes the existing filter and then uses the first selected value. With an empty selection it would clear the filter and then have no value to use, so it should return early when cmb.getSelectedValues() is empty.